The helper methods that screens inherit from BaseActivity have names that do not line up. The same kind of action is spelled several ways: a toast from a string resource versus raw text, loading indicators with or without a message, and registering a request tag. That makes callers in Java and Kotlin hard to read and easy to get wrong. The helpers should follow one clear naming scheme, and every activity that uses them should be updated to match, including the daily statement screen. Toasts, loading dialogs and request handling must behave exactly as before.

In DailyStatementActivity the shared BaseActivity helpers are used in three ways. After queuing an ApiRequest, addRequestTag(requestTag) registers the tag, probably so the base class can cancel or route it later. showToast(int) shows the validation errors for the date range: end time in the future, start time in the future, end not after start, and a span over 31 or 3 days depending on AppSettings.extendedSummaryRange. It also shows net_error_warning when a request fails while the activity is not in the foreground. showToastText(String) shows apiRespondData.getAllErrorMessage(). Other screens use more variants for the same jobs: showToastMessage in HistoryOrderActivityNew, showLoading() and showLoadingText(...) in RefundProductActivity, and showPopup(...) in MainActivity.

The problem is naming, not behaviour. In the current scheme the plain name showToast takes a resource id, while text goes through two other names. The scheme I'm moving to is this: showToast(String) for raw text, showToastRes(int) for a resource id, showLoadingDefault() and showLoadingMessage(String) for the two loading forms, addHandlerTag for tag registration, and addFragment in place of showPopup. Each name then says what its argument is or what it does.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The hazard is the int/String split. If BaseActivity still had showToast(int) next to the new showToast(String), any call site I missed would keep compiling and quietly keep the old meaning. That hides which callers have moved, and it blurs what showToast means. If the int overload of showToast is gone, every missed resource-id call fails to compile, and the compiler finds them for me. I still need to check the base class to confirm it exposes no showToast(int) after the change. I also need to confirm that nothing in Kotlin relies on a default argument or named parameter of the old signatures.

In this file the swaps are mechanical and the surrounding logic stays as it is. The date checks compare the same zero-padded strings with the same operators (< 0, and <= 0 for end against start). The 31- and 3-day limits and the order of the toasts are unchanged. In the response handlers, the branches still pick the error path the same way. A null volley error gives the text toast. Otherwise the NetWarningDialogFragment is shown when isForeground, or the resource toast when not, except in the third handler, which always shows the dialog. loadingDialog.dismissAllowingStateLoss() is still called where it is now. The three request tags still get registered right after their requests are added to the queue.

The same renames are needed in every other BaseActivity subclass: MainActivity, RefundProductActivity, HistoryOrderActivityNew, and probably more. Those include Kotlin callers and lambdas that call the helpers from inside anonymous listeners. There, the int-versus-String overload must resolve to the intended method. That is another reason to let the compiler flag leftovers rather than keep aliases. I should also search for reflection-free indirect uses, such as helper classes that take a BaseActivity and call these methods.

A test should check that a resource-id toast shows the localized text, for example the commit-time error strings on the daily statement screen. It must never show a number. A text toast should show the server's error message unchanged. Registered request tags should still be handled when the activity is torn down, with responses after destroy not reaching the activity. The loading dialogs should still be dismissed on both success and failure paths.